Profile changes don't reach peers the same way everywhere. Photo edits, avatar picks and saving the name/username each tell the profile sync service to push the profile with a different call. After any profile change, peers should get the updated profile through one consistent refresh path.

Right now PhotoEditAction calls host.profileSyncService.refresh() in two places. One is after a rotation is written, gated on didRotate. The other is in the branch that deletes the "self" photo. SaveProfileJob goes through a different path: it calls sync() and reloads through store.mutableProfile/readProfile. So one service is exposed under two names. I'm settling on refreshProfiles() as the single entry point, and the new ProfileViewModel.updateAvatar uses it too. I'm renaming the call sites instead of keeping refresh() as an alias, so there is only one thing to call.

The existing conditions stay as they are. A missing or unreadable file still skips both the reload and the sync, and the revision still goes up in every case. ProfileSyncService itself needs the matching method, and any other caller of refresh() or sync() still needs a look. A test should check that a successful rotation and a photo deletion each trigger exactly one refreshProfiles(). It should also check that a failed rotation triggers none but still bumps the revision.